When exporting load-test errors with any of the URL status columns selected (status type, HTTP status code, URL execution step, or their text forms), the export breaks if an error record has no failed URL attached. The whole export fails instead of producing a file. The export should still complete, and those cells should hold a clear "---" placeholder when no failed URL exists. This matters because such errors are often exactly the ones being investigated, and a partial or failed export hides all the other rows too.

Right now each of the six status-related export columns calls dataRecord.getFailedUrl(failureInfo) and immediately dereferences the result to read getStatusType(), getStatus() or getExecutionStep(). When the data record holds a failure that is not tied to a specific URL, that call probably returns null. The dereference then throws and aborts the export loop. The numeric columns go through addIntItem, and the text columns pass the value into the HttpTestURL.*ToString helpers, so both kinds are affected.

I want to look up the failed URL once per record into a local, failedUrl, and test it for null in each column. When it is null, the numeric columns can't write an int, so I write the text item "---" instead. That keeps the column count per row aligned, which matters more than type purity in a CSV-like export. The text columns use the same "---" through a conditional, so both forms stay consistent. I need to make sure failedUrl is declared as dataRecord.getFailedUrl(failureInfo) before this block and is in scope here. If it isn't, it has to be added. I also want to check the later columns, such as the URL column that follows, for the same unguarded dereference.

A test should export a record whose failure has no failed URL, with all six options enabled. It should assert that the export completes and that each of those cells is "---". A second record that does have a failed URL should still get the numeric values and text renderings it gets today.